The `generate` helper in the filename generator tests only forwards the first one or two entries of its type/record-type varargs to the host call. Extra trailing arguments are silently dropped. The helper should pass every supplied argument through, so tests can cover generator calls with more parameters.

Right now `generate` builds a fixed six-slot array: the command, generator, "gen", the name, `typeAndRecordType[0]`, and either `typeAndRecordType[1]` or null. When only one trailing value is given, it trims the array to five with `Arrays.copyOf` so no null reaches `Red5Host.call`. Anything past index 1 is ignored. The null placeholder and the truncation are also awkward. A test that wants to pass a third argument to a generator can't express it.

I'll build a list instead. The four fixed leading strings go in first, then all of `typeAndRecordType` is appended, and the list becomes a String array for the call. This removes the null slot and the length branch entirely, and the existing one- and two-argument call sites produce the same arrays as before. The edge case is an empty varargs. The old code would have thrown on index 0, while the new code just passes four arguments, which is probably fine. It needs ArrayList, Arrays and List imports. The existing assertions on the returned path and fetched bytes stay as they are.